The custom confirmation dialogs, both the plain one and the one with a checkbox, look up their child views from the inflated layout. Those views are treated as possibly missing, so a layout that has lost or renamed an id fails vaguely, or only later where the view is first used. The lookups should instead insist that every required view exists. A missing one should then fail at once and clearly while the dialog is built, so the view references can be used directly as non-null.

Right now CheckBoxConfirmationDialog inflates layout_custom_confirmation_dialog_with_checkbox with a null parent. It then fetches seven views with plain findViewById calls: the image, title, message, positive and negative buttons, the button Space, and the CheckBox. Kotlin types those results as nullable, so nothing checks for null at the lookup. If an id were missing from the layout, the failure would only show up wherever a view is first touched, or it could slip past in a ?.let branch. The dialog needs every one of these views, because even the optional parts are set GONE rather than left out. A missing view is therefore a layout bug, not a case to handle.

I'll add !! to each lookup. That states the contract at the point of lookup and makes each val non-null, so the code below can use them without safe calls. View binding would be the other obvious route. It means more churn across both dialogs and the build setup, while the goal here is just to make the assumption explicit.

ConfirmationDialog has the same six lookups against layout_custom_confirmation_dialog and should get the same treatment, so the two dialogs stay consistent. No behaviour changes as long as the layouts contain every id. A test that inflates each dialog and checks it builds without throwing would pin this down, and it would catch any later layout edit that drops an id.